On the invest loan list, tapping the footer row beside its two links should open nothing, and today it does not behave that way. The sold-out list screen also has to come back with its rows when the system recreates it, for example after rotation. Both are crash-prone paths that users hit easily.

In InvestFragment's item click handler, any tap with a non-empty datas goes straight to datas.get(position). The list has no header but does have a footer, and the footer's position is datas.size(). A tap beside its links therefore indexes one past the end. I'll open a detail only when position < datas.size() and let the footer position fall through doing nothing. Catching the exception would hide the real mismatch. SellOutFragment has only a constructor that takes a Context, so the system cannot rebuild it on restore. It needs a public no-arg constructor. The context field will then be unset after restore, and its uses still need a look.

While I'm there, I'll clear datas before adding the cached borrow_index rows, since the count request's failure may already have added them. Reused rows also keep flagMsg hidden once a row without "desc" hides it. The Repayment and SellOut adapters should set it visible when "desc" is present.

In LoanListTest, one test taps the footer position and asserts that nothing starts. A second test builds InvestOverActivity, recreates it, and checks that the first row's title is "稳盈103期".